The scaled-size helper for dimensions is called as a function everywhere (`14.scaledDp()`), while Compose's own units read as plain properties (`14.dp`). On screens that mix both, such as the tournament header, trading toolbar, top bar and splash layout, the inconsistency adds noise and trips people up. The wanted outcome is for scaled dimensions to be written exactly like Compose units, as `N.scaledDp` with no parentheses, at every call site in the app. Rendered sizes must not change. Sizes deliberately left unscaled, such as hairline dividers, should stay as they are.

Today every scaled dimension goes through an extension called with empty parentheses: `10.scaledDp()`, `4.scaledDp()`, `32.scaledDp()` and so on. It appears in padding, size, width and height modifiers across the tournament participant content, menu items, step items, notification settings, the premium chart lock, deal info, the splash layout and more. The call takes no arguments, so the parentheses carry no information. Next to `0.dp` and `1.dp` in the same modifier chain, as in the tournament divider, the two styles look like different kinds of things when they are not.

I plan to turn the helper into an extension property on the numeric receiver, so call sites read `10.scaledDp`. Keeping a function with a property alias beside it would leave two spellings of the same thing, and the codebase would drift back to the mixed style. Renaming to something new would churn every import for no gain. Keeping the name and only dropping the parentheses makes the migration mechanical and lets existing imports keep working. I still need to check how the current helper gets its scale factor. If it reads composition state, the property getter must be marked composable the same way. Some uses, like `3.scaledDp.dpToPx()` in the splash layout, sit inside composable scope, so that should hold, but the definition needs a look.

Every call site has to move in the same change, because the old call form stops compiling once the function is gone. That covers the tournament header and participant content here, plus customization content, step and menu items, the chart lock, notification settings, the trading toolbar, the top bar, splash and deal info, and more beyond those. Some uses pass the value positionally, as in `padding(30.scaledDp, 40.scaledDp)` in the splash layout, and some chain it into `dpToPx()`. Both keep working with a property as long as it still yields a `Dp`. `scaledSp()` stays a function for now. That leaves some asymmetry, but converting it is a separate sweep and I don't want to widen this one.

For edge cases, plain `.dp` uses such as `0.dp` horizontal padding and the `1.dp` divider height are intentionally unscaled and must stay untouched. A blind search-and-replace must only strip the empty parentheses after `scaledDp`, never touch `scaledSp()`, and never rewrite `.dp`.

For verification, the main guarantee is that each converted expression produces the same `Dp` as before for a given input and screen configuration. A small unit or Compose test should compare the property's value against the expected scaled result for a couple of inputs and at least two screen widths. Screenshot checks on the tournament header and top bar would confirm layouts are unchanged.